The paged list fragment and its sibling base class are hard to read and extend. Their adapter type, request type, reactive operators and pull-to-refresh callbacks all use short, unclear names like `dn`, `d<U>`, `.a(...)`, `.b(...)`, `b(...)` and `c(...)`. Anyone writing a subclass can't tell what `createAdapter` or `createRequest` must return, or which callback is pull-down versus pull-up. The fragments should use the descriptive, standard names of the libraries they rely on, with no change in behaviour. That makes the paging logic reviewable and subclasses straightforward to write.

Right now the fragment loads a page by calling `createRequest(refresh, page, pageSize)` and chaining four calls on the result. It binds to the lifecycle with `.a(bindToLifecycle())`, picks a worker scheduler with `.b(o20.d())`, picks the UI scheduler with `.a(uz.a())`, and subscribes with `.a(new Subscriber<U>())`. Because the names are opaque, that chain only makes sense if you already know what each letter stands for. The same goes for the adapter type `dn<T>` and its `a(items)` call, and for `PullToRefreshBase.i<ListView>` with its `b(...)` and `c(...)` overrides. The comment on `b` describes a pull-down refresh. It sets `refreshing = true` and calls `startLoading(true)`, while `c` is empty.

The cause is naming, not logic. I want every one of these to read as what it is. The request type becomes `rx.Observable`. The operators become `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The adapter base becomes `BaseListAdapter<T>` with `setData`. I keep the order of the chain exactly as it is. The lifecycle binding stays first, then the subscribe-on scheduler, then the observe-on scheduler. Reordering them could change which thread the subscriber's callbacks run on.

I could leave these classes alone and only add comments explaining each letter. But comments drift, and subclasses would still have to declare `dn<T>` and `d<U>` in their own overrides. Renaming the types in the abstract signatures is what actually fixes the subclass side. The signatures involved are `createAdapter`, `createRequest`, `getAdapter` and `setAdapter`.

Because those signatures are abstract, protected or public, every subclass has to move to the new types in step, or it stops compiling. That covers the sibling `BasePageListFragment`, which holds the same logic with a pull wrapper, plus its subclasses `ComicFindFragment` and `NovelFavoriteListFragment`. They also use other unclear names, such as the API client accessors and a subject factory, and those get readable names in the same pass. Other subclasses and callers of `getAdapter().b()` probably exist and still need a look. The adapter class and the pull-to-refresh listener interface themselves must expose the new method names. Otherwise the overrides here won't bind, and `@Override` on `onPullDownToRefresh` would fail to compile.

The edge cases are the places where behaviour could shift by accident. When the adapter is null on the first page, it is created, `items` is set to the page list, `setData(items)` is called and the adapter is attached to the `ListView`. Later pages either add to `items` or, when refreshing, take the refresh path, and then call `setData` and `notifyDataSetChanged`. That branching should stay identical. `onPullUpToRefresh` must remain a no-op. The refresh flag must still be set before `startLoading(true)`, so that error handling takes the pull path. `bindToLifecycle()` has to return a transformer that `compose` accepts, which I'll confirm when compiling.

Testing should pin down a few things. A pull-down triggers a reload of page 1 with `refreshing` set. The first successful page creates and attaches the adapter. A subsequent page appends to the existing items, while a refresh takes its own branch before `setData`, and the adapter is notified either way. The subscriber's callbacks arrive on the main thread while the request runs off it. A build of all subclasses confirms the renamed signatures line up.